The input method service's owner and the code that uses it rely on the project's own lifecycle and view-model-store interfaces, which only mirror the AndroidX ones. Anything that expects the real AndroidX types, such as the lifecycle owner read from the composition locals or view-model lookups keyed on a store owner, does not recognise this owner. Creating a saved-state handle also asks the provider for the wrong class. The owner should be a standard AndroidX lifecycle owner and view model store owner, and everything that consumes it should accept those types. That way the keyboard's composition, view models and saved state work as they do in an activity.

Today `ImeOwner` implements `LifecycleOwnerRef` and `ModelStoreHolder`, holds a `LifecycleEventRegistry`, and exposes its store through `store()`. `CoroutineBuilder` follows the same parallel types in three places. The composable reads `LOCAL_LIFECYCLE_OWNER` and casts it to `LifecycleOwnerRef`. `createSavedStateHandle2` casts the extra under `viewTreeOwnerKey` to `ModelStoreHolder`. `getViewModelStore(ModelStoreHolder)` builds a `ViewModelProvider` over `owner.store()`, requests the class `ViewModelStoreOwner` under the name "androidx.lifecycle.internal.SavedStateHandlesVM", and casts the result to `ViewModelStoreOwner`, and `createSavedStateHandle2` then reads `.handles` from it.

That last helper is confused in two ways. Its name suggests it returns a store, but it actually returns the holder of the per-key handle map. It also asks the provider for a class that is not that holder. The map of handles belongs to `SavedStateHandlesVM`, so the lookup should request that class and return it typed as such. The root cause of the wider problem is that the owner never implements the AndroidX interfaces. A lifecycle owner placed in the composition locals is probably an `androidx.lifecycle.LifecycleOwner`, and the cast to the home-grown interface is probably what fails or misleads.

I could keep the local interfaces and wrap the owner in adapters. That would leave two vocabularies for the same concept, and a wrapper is a different object identity. That matters because the observer here is rebuilt when `changedInstance(lifecycleOwner)` changes and the disposable effect is keyed on it. Having `ImeOwner` implement `LifecycleOwner` and `ViewModelStoreOwner` directly, with a real `LifecycleRegistry`, is simpler. It also lets the store be read through `getViewModelStore()`. I am renaming the helper to describe what it really returns, because keeping the old name while changing its return type would be misleading.

The behaviour of `createSavedStateHandle2` should stay otherwise identical. It still checks for the registry owner, then the store owner, then the key string, with the default-args Bundle optional. It still keeps one handle per key, and a repeat call with the same key returns the stored handle and ignores its default args. In the helper, owners that implement `HasDefaultViewModelProviderFactory` still supply their extras, and any other owner still gets `EmptyCreationExtras`. `ImeOwner` is probably in the second group, which is fine. The fixed provider key means every caller with the same owner shares one map, and that must hold after the class change too.

Outside this file, `ImeOwner` switches its declared interfaces and registry type, and renames its `store()` override to `getViewModelStore()`. The service sends `Lifecycle.Event` values instead of `LifecycleEvent`, and imports `HasDefaultViewModelProviderFactory` and `ViewModelStore` from AndroidX. Any remaining references to `LifecycleOwnerRef`, `ModelStoreHolder`, `LifecycleEventRegistry`, `LifecycleEvent` or the local `ViewModelStore` elsewhere still need a look. Each one must either move to the AndroidX type or be removed, so that no cast mixes the two.

A test should create two saved-state handles from the same owner and key and assert that they are the same instance, with the second call's default args ignored. A different key should yield a distinct handle. The test should also confirm that the provider lookup returns a `SavedStateHandlesVM` stored in the owner's `ViewModelStore`. On the lifecycle side, the test should drive `ImeOwner` through ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY and check that its `Lifecycle` reports matching states. It should also check that the composition's lifecycle owner cast succeeds for this owner.